Every job test class repeats the same setup: a private `LabServer(0)` field plus an `@After` method that stops Koin and closes the server. The copies can drift, and each new job test has to remember both steps. Teardown should live in one place, with every job test getting the server and cleanup the same way.

Today each job test, here `AddResultJobTest` and likewise the sign-in, password recovery, settings, search, home, catalogue and PDF tests, has its own `private val server = LabServer(0)` and an identical `stop()` annotated `@After` that calls `stopKoin()` and then `server.close()`. The helpers these tests call, such as `startSignedIn(server)`, `toSignIn(server)` and `startAtHome(server)`, take the server as a parameter. So all a test needs is a field with that name and the guaranteed cleanup.

I'll put both into a small abstract base class in the jobs package. The server becomes a `protected val` so subclasses and their private helpers can keep writing `server` unchanged. JUnit 4 runs a superclass's `@After` methods for subclasses, so the teardown order of stopKoin before close stays the same. An interface can't hold the state, and a JUnit rule would mean adding a field to every class anyway, so inheritance is the lightest option.

The `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode` annotations stay on each class. Each class also drops the now-unused `LabServer`, `After` and `stopKoin` imports, except where another symbol from that package is still used, like `labserver.s` in the home test. Other class-level fields, such as the `anna` login in the settings test, stay where they are. Other job test files not touched yet need the same treatment, which I still need to check. The existing tests passing and leaving no Koin instance behind between tests is the check.